In the offline downloads screen's delete handler, the list of a series' downloaded episodes is held in a variable named `item`. That name reads like a single element, and the code indexes it as `item[0]` and iterates it. The name should say what the list is, so the confirmation-and-delete logic reads clearly. Behaviour must stay exactly the same.

Right now `delete(seriesId)` filters `DownloadVideoManager.instance.items` by `seriesId` into a list called `item`. Nothing is shown unless that list is non-empty. The dialog message takes `item[0].seriesTitle`, or an empty string if the title is null. The positive button walks `item` and deletes each entry's non-null `id`. The singular name is misleading. `item[0]` looks like indexing into one download, and `item.forEach` shadows the idea of an element. So I rename the list to `episodes`. That matches the existing comment, which already talks about "the episodes" being captured before the dialog opens.

This is a pure rename, so I keep the filter, the emptiness check, the dialog setup and the snapshot semantics untouched. The same naming cleanup applies in other places with vague locals, such as `variable`, `me`, `fileReader` and `similars`, and those get their own renames. No new test is really needed. At most, an existing test should still confirm that confirming deletes every captured episode id for the series, and that an unknown series shows no dialog.